The STB player's UI controller can crash when no view event listener is registered. After a skip or a seek-bar drag ends, it sends a "clear caption" event only if a listener exists, but then always sends a seek-direction event (forward, backward or stay), which throws if the listener is null. Two related guards are also faulty. The play/pause refresh checks the activity twice and never checks the player. The progress-bar calculation divides by the duration even when it is zero. The controller should not crash when any of these pieces are missing.

Two places end a seek the same way: the delayed handler that finishes a skip or drag, and `onStopTrackingTouch`. Each calls `mPlayer.seekTo`, or in the handler's case reaches the same event sequence. Each then guards `viewEventListener != null` before sending `CLEAR_CAPTIONSTRING`. But the brace closes right after that call. The `SEEK_FORWARD`, `SEEK_BACKWARD` or `SEEK_STAY` dispatch sits outside the guard and calls `viewEventListener.onViewEvent` unconditionally. If nothing has registered a listener, or it has been cleared, the direction event throws a NullPointerException. It looks as if the author meant the whole event sequence to be guarded.

The simplest fix is to move the direction block inside the existing null check in both places. I considered adding a second null check around the direction block, or a small helper that dispatches only if a listener exists. Widening the existing block keeps the two paths parallel and needs no new method. The comparison logic stays exactly as it is: `newPosition` against `currentPosition`, where `currentPosition` is the position captured when the skip or drag began. The comment explaining this moves with the block. The code after the guard also stays untouched. That includes the progress-loop release, the `Log.e` of `mPlayer.getCurrentPosition()`, and the note that `mDragging` is not cleared there.

`updatePausePlay` checks `mActivity == null` twice and never checks `mPlayer`. The second check is almost certainly meant to be `mPlayer == null`, since the rest of the method probably queries the player's playing state. I am correcting that operand, which turns an NPE into an early return when the player is not yet set or has been released.

In the progress update, the code clamps `newPosition` against `duration` and then computes `1000 * newPosition / duration`. If `duration` is zero, for example before the media is prepared or for a stream with no known length, that division can throw an `ArithmeticException` (if the operands are integral) or produce a meaningless value. I will guard it so a non-positive duration gives progress 0. Checking `duration > 0` rather than `!= 0` also covers a negative "unknown" duration, which some players report. The clamping above it is left alone.

Tests should drive a skip-end and an `onStopTrackingTouch` with a null listener and assert that nothing throws. With a listener present, they should assert that it receives `CLEAR_CAPTIONSTRING` followed by the correct direction event for new positions greater than, less than and equal to the start position. `updatePausePlay` with a null player should return quietly. A progress update with a duration of zero should set the seek bar to 0 without throwing.